The data-binding base classes expose their bound item as a public mutable field. Any caller can overwrite it directly, skipping the abstract setItem and so the binding's refresh. Callers should only be able to read the bound item from outside.

Right now BibBriefBinding declares mItem as a public BibData field. The same public item field appears across the sibling bindings: ItemButtonBinding, SingleValueBinding, TwoTextBinding, CheckedOutItemBinding and the others. Adapters or view holders can assign it directly, which leaves the views showing stale data, because only the generated setter is meant to write it and trigger a rebind. I'll narrow the field to protected so the generated subclass can still write it. I'll add a public getter so external readers keep access. Making it private would break the subclass that assigns it, and dropping read access would break callers that read the item.

The field name differs between classes. Some use mItem and others use item, so each getter returns whichever field that class has. Every class gets the same pair of edits. Any outside code that writes the field directly, or reads it directly from another package, probably still needs a look: writers should call setItem, and readers should call the getter. A test should check that the getter returns what setItem stored, and that outside code compiles only against the getter.